The generated dynamic-publishing messages fail to build and decode reliably. The merge and decode helpers for CreateDynVideo, CreateDynVideoResult, CreateGoodsCard and CreateOption are private to the file that defines them, so the message classes in other files of the module cannot reach them. The CreateGoodsCard decoder also reads its repeated item ids as numbers, which probably does not match the field's declared element type. I want these four messages to compile, merge and decode correctly again, in the same way as the neighbouring messages such as EditDynReq, GetEditDynInfoRsp and SuggestRsp.

In this file, each message has a top-level protoMergeImpl and a Companion.decodeWithImpl, and each is declared private. The merge helpers concatenate repeated fields and unknown fields. They merge nested messages with plus, falling back to the other side when the receiver's value is null, and they take scalars from plus. When plus is null or another message type, the receiver is returned unchanged. The decoders start each field at its default, read the message through MessageDecoder.readMessage, assign values by field number with unchecked casts, and build the instance.

The neighbouring messages follow a different pattern. EditDynReq, GetEditDynInfoRsp, SuggestRsp and GoodsAttachCardPreviewReq define their helpers as internal top-level functions, and the data class bodies call them. For example, GetEditDynInfoRsp's plus operator delegates to protoMergeImpl(other). The message classes are probably in separate files from these helpers. A private top-level function is visible only inside its own file, so the class bodies cannot see it. Making the helpers internal fixes that, because internal is the narrowest visibility that reaches across files in the module. Public would leak plumbing into the API, which already exposes orDefault as the public entry point. Moving the helpers into each class file would break from how the other messages are arranged.

The second fault is in CreateGoodsCard. Its decoder holds itemId in a ListWithSize.Builder<Long> and casts each field-1 value to Sequence<Long>. I believe the itemId property on the class is a list of strings. In that case, passing the fixed builder to the constructor cannot type-check. Even if it did, the unchecked cast would let string elements through under a Long type and fail later at use. I still need to confirm the declared type in the class and its descriptor. Once I have, I'll change both the builder and the cast to String. GoodsAttachCardPreviewReq has its own itemIds field, which uses Long. That is a separate message, so I'm leaving it as is rather than making the two match.

The merge side of CreateGoodsCard does not depend on the element type. It concatenates itemId and unknownFields, so [1, 2] merged with [3] gives [1, 2, 3], and the same holds for string ids. The doc comment uses numeric examples, but it only describes ordering, so I can leave it. In the decoder, itemId stays null unless field 1 appears at all. Every occurrence of field 1 is appended in read order, so packed and unpacked runs both end up in one list. I should also check that the companion descriptor declares field 1 as a repeated string, because the decoder's cast relies on the decoder producing that type.

Besides the visibility change, the other changes belong in other places. I need to check that each message class in this group calls these helpers with matching signatures, that each overrides descriptor the way GetEditDynInfoRsp now does, and that no other private helper remains elsewhere that the class files need.

A test should decode a CreateGoodsCard with field 1 appearing more than once and check that the ids come back as strings in order. It should also decode a message without the field and check that itemId is empty. It should merge two cards and confirm that both item ids and unknown fields are concatenated. For the other three messages, a round trip through encode and decode, plus a merge where plus is null or a different message type, would confirm the receiver comes back unchanged. Building the module at all already proves the visibility fix.